The block-exchange API still uses vocabulary from peer dialing: parameters called peerId and remote, methods like getIdentity, putIdentity and getKeyBytes, and Javadoc about dialing and encryption. The names and docs should describe content ids and blocks, so readers and callers are not misled about what the code does.

The Dialer interface's getBlock takes a model.Request named peerId, and its Javadoc talks about cancelling a dial. receiveMessage names its Callback parameter connectHandler and says it "starts on the given connection". BrinevikEngine, though, treats the Request as a cid and the Callback as an incoming message. PeerBook, PeerIdentity and BlockStore carry the same dialing names, while BlockStore is really a map from cid to encoded block bytes. The mismatch seems to come from reusing dialer interfaces for block exchange. Renaming the types themselves (PeerIdentity, PeerBook, Dialer) would touch far more code, so for now I only rename parameters, methods and docs and keep the type names.

In Dialer this changes only parameter names and Javadoc, so implementations need no changes. The receiveMessage doc should say NoSuchAlgorithmException relates to hash algorithms, not encryption, though I should still check where that exception actually comes from. The PeerBook and PeerIdentity method renames do break callers: BrinevikEngine, BlockStore, Resolver and BlockExchangeTest, including the test's anonymous override of getKeyBytes, which must become getBlockBytes or the test will not compile, since the override is marked @Override. No behaviour changes, so the existing tests compiling and passing is the check.